The football highlight card presenter still reads the stripe context through the old getter call, getStripeContext(). The shared stripe/card presenter base is moving to Kotlin property access, so this file needs to follow. That keeps it compiling and consistent with sibling presenters, without changing how cards inflate or size themselves.

Right now FootballHighlightCardPresenter calls getStripeContext() in three places. onCreateViewHolder uses it to build the LayoutInflater for ViewFootballHiglightItemBinding. getCardWidth and getCardHeight use it to read player_episode_card_width and player_episode_card_height. Across the sibling presenters (FootballPosterPresenter, SearchStripePresenter, EpisodeDetailVerticalCardPresenter, GalleryCardPresenter) the base-class accessors are becoming Kotlin properties, such as stripeContext, horizontalPadding and rowHeight. Callers therefore need to use property syntax. I'm not sure the old getter survives, so I'll switch all three call sites to stripeContext rather than lean on a Java-style accessor.

Behaviour has to stay the same. The value is still nullable, so I keep the safe calls and the 0 fallback for width and height, as the doc comment says. The inflater call is unchanged, apart from the lookup. This presenter overrides nothing else that is becoming a property, as far as I can tell, so no signatures change here. A test should check that card width and height return the dimension values when a context is present and 0 when it is null.